The shared base activity leaks after it is destroyed and can react to connectivity changes more than once. Its preference listener stays registered after destruction, and setting up the network watch a second time leaves the earlier watch running. So a single connectivity change can show the lost-connection message twice. Each activity should hold one network watch at a time and release both the watch and the listener when it is destroyed.

Today the method that subscribes to `networkState` adds a new `distinctUntilChanged` subscription to `disposables` every time it runs, and nothing disposes the earlier one. If that method runs more than once in an activity's life, and it probably does, every live subscription calls `onNetworkConnected`/`onNetworkLost`. That defeats the intent of the comment that repeated equal values should not show the lost-connection message again. `onDestroy` also never calls `sessionManager.unregisterPreferenceListener(preferenceListener)`. The preferences object is injected and probably outlives the activity, so it keeps the activity reachable. I still need to check where that listener is registered.

I'll keep a single `networkDisposable` reference. Before each resubscribe I dispose it, and I store the new subscription in it while still adding it to `disposables`, so existing cleanup through the bag keeps working. I keep the bag and do not swap it for a serial-style holder, so the rest of the class is untouched. The bag will still hold references to disposed subscriptions, which is harmless but worth knowing. In `onDestroy` I unregister the listener and dispose the network subscription before `super.onDestroy()`. A test should run the subscribe path twice, emit a connectivity change, and expect exactly one callback. It should also check that nothing fires after destroy and that the listener is unregistered.